The click listeners call null-check and uninitialized-property helpers through a project-local Intrinsics class in com.zendetor.core, whose methods have unclear short names such as l and s0. Other listeners use x3 or differently named methods for the same checks. The listeners should use the standard Kotlin runtime Intrinsics with its descriptive method names, so that they are readable and consistent.

Today AddressBookPickClickListener imports com.zendetor.core.Intrinsics. It calls Intrinsics.l on the clicked View and on the activity, and it calls Intrinsics.s0("launcherResult") followed by throw null when resultLauncher is null. From the call sites, l is probably a parameter null check and s0 probably throws for a lateinit property that was never set, but the names say neither. The sibling listeners show the same pattern through x3.l, x3.k and x3.s0, and one uses checkParamNotNull and throwNotInitialized. I'll point all of them at kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException state the intent directly. The other option would be to rename the methods on the core class, but that keeps a parallel helper in place of the runtime one the code already depends on through Lambda and Function1.

Behaviour should not change. The same values and message strings are passed, the launcher-null branch still ends in a throw, and the "throw null" after the helper stays so the compiler knows the branch never returns. Other call sites of the core helper still need a look before it can be removed. A test should pin down two things: a click with a set launcher starts AddressBookActivity, and a click with a null launcher throws and names "launcherResult".